The About dialog's code uses misleading variable names. When the dialog is shown, the code that centers it calls the parent window's bounds "screenBounds". The paint code calls the horizontal starting positions of the build, license and expiry text "widths". The paint method also looks up the screen size on every repaint and never uses it. Please clean this up so the names say what the values are and the unused work is gone. The dialog's position and drawing must stay exactly the same. This is only to make the code easier to read and to change safely later.

When the dialog becomes visible, setVisible takes getParent().getBounds() into a local named screenBounds. It then computes the dialog's location by centering its own bounds inside that rectangle. The comment above it already says the centering uses the parent's bounds, not the screen's, so the name contradicts both the comment and the code. I rename it parentBounds and keep the arithmetic identical, so the location computed from x, y, width and height does not change.

In paint, buildWidth, regWidth and expWidth are each 290 or 260 minus the string length times 2.5, cast to int. They are passed as the x argument of drawString. They are x coordinates, not widths, and "reg" no longer matches the licenseInfo field it is computed from. I rename them buildX, licenseX and expirationX. The constants, the y values 85, 150 and 164, and the expDate null check stay as they are. The same method also calls Toolkit.getDefaultToolkit() and getScreenSize() into a local size that nothing reads, so that is dead work on every repaint and I drop it.

I keep the change behavior-neutral on purpose and don't touch the centering or layout logic in the same step. With nothing else mixed in, reviewing it only means confirming that each renamed name replaces the old one everywhere in scope and that the dropped size local was never read. After removing the Toolkit and Dimension uses in paint, I still need to check whether those imports are used anywhere else in the class. If they aren't, they become unused and should probably go too. The only real check is that the class compiles and the dialog renders and positions the same as before. A rendering comparison of the painted dialog before and after would pin that down if one is wanted.